In QDContactActivity, the horizontal breadcrumb RecyclerView is set up and scrolled through opaque single-letter calls (k, h) on LinearLayoutManager and RecyclerView. This is unreadable and fragile against the real androidx API. These calls should use the public, named RecyclerView methods, with behaviour unchanged.

Today QDContactActivity builds a LinearLayoutManager for navRecycler and calls k(LinearLayoutManager.HORIZONTAL) on it. After adding departments or a contact to navAdapter, it calls navRecycler.h(navAdapter.getItemCount() - 1). From the arguments it is clear that k sets the orientation and h jumps straight to the last breadcrumb. The same pattern is being replaced in the other screens: k becomes setOrientation, h becomes scrollToPosition, and i becomes smoothScrollToPosition. So I map these calls to setOrientation and scrollToPosition. I keep the instant scroll rather than switching to smoothScrollToPosition, so the breadcrumb still snaps to its newest entry without animating.

Nothing else in this file needs to move. The titleCloseText visibility logic around both call sites stays as it is. There is one edge case. If navAdapter is ever empty when scrolling, the position becomes -1. Both call sites come right after adding items, so that probably cannot happen. A check should confirm that the nav bar still lays out horizontally and ends on the last crumb after navigating into a department and after selecting a contact.